Several async entry points, such as performAction on MediaScreen, still launch their coroutines through the project's own dispatcher-holder scope and return its FeedbackRequest handle. Callers should get a standard kotlinx.coroutines Job, so that they can cancel, join and check the work with the usual coroutine API instead of a custom wrapper.

Today performAction calls TaskLauncher.createDeferredWithDefaults with DispatcherHolder.INSTANCE and ServiceLocator.dispatcher. It builds a FeedbackCreateFragment from this, the action cast to DispatchFunction, and n, and returns a FeedbackRequest. Sibling methods use the same pattern through differently named helpers: CoroutineUtils, AsyncUtils and DispatcherHolder.scope/instance. So the handle type is custom and the launch path is split across wrappers. I am switching the return type to Job and launching through H6.b_2.D on GlobalScope.INSTANCE. I keep the same dispatcher, the same null middle argument, the same coroutine body and the trailing 2, which is probably the default-arguments mask. Only the launcher, the scope and the handle type change. I am not introducing a new scoped owner: the current code already uses an app-wide holder, and GlobalScope keeps that lifetime.

The interface that declares performAction, probably MediaControls, has to return Job as well. Every implementer changes together, including VideoMediaSource and MediaBrowser, and callers that used FeedbackRequest need a look. The cast to DispatchFunction still throws on a wrong action type. A test should check that the returned Job completes when FeedbackCreateFragment finishes and that cancelling it stops the work.